The trail emitter no longer builds against the animation library, which has moved to a renamed blend-mode enum and renamed emitter and icon members. Bring it in line with the current API so the city scene compiles again and its vehicle trails render as they did before.

Right now TrailFactory.createTrail sets the emitter's image from IconFactory.defaultIcon() and passes BlendMode.alpha to setBlendMode. The rest of the city code is moving to the updated animation API at the same time. That means BlendMode2 in place of BlendMode, the getDefaultIcon() accessor, height in place of zPosition, and lineCap in place of cap. This factory still uses the old names, so it breaks once those are gone. The fix is to rename, not to redesign: I import BlendMode2, keep the alpha mode, and assign the icon to the emitter's content field through getDefaultIcon().

All the other tuning stays as it is: emit rate 2.5, lifetime 4.0 with spread 1.0, end scale 0.18, the grayAlpha seed, the alpha jitter, and the three-second warm-up. So the trail should look the same.

I still need to check two things. First, that content on ParticleEmitter takes the same ImageContent that image used to. Second, that BlendMode2.alpha maps to the same slot in the enum switch tables.

A test should build a trail and check that its content is the default icon and its blend mode is BlendMode2.alpha.